Every time one of these reflection-driven commands runs, the executes handler rebuilds the receiver list. Whether the function needs an instance or not is already fixed when the command is registered. It should be settled once at registration, and behaviour should stay the same.

In AbstractCommand the executes lambda parses each parameter with its handler. It then checks function.instanceParameter and wraps instance in a list, or uses an empty list for functions without a receiver, and calls function.call with the receiver and the values spread together. The parsed values depend on ctx and must stay inside the lambda. The receiver depends only on function and instance, and both are already available while the node chain is being built. Working it out on every execution is wasted work, and it hides the fact that it is a registration-time choice.

I'll lift the receiver computation out of the lambda and put it next to handlers, root and nodes so the lambda captures it. One thing I still need to check is whether instance can change after construction. If it is a mutable property, capturing it early would pin the old value. A test should cover both an instance method and a function without a receiver, and check that the arguments reach the function in order and that SINGLE_SUCCESS is returned.